The home fragment no longer lines up with the shared pieces it relies on. The home model's request methods, the user and coupon beans, and the fast-click guard have moved on, so the fragment either fails to build or risks routing its callbacks to the wrong parameter. The fragment should work against those APIs again and show the same things as before: the exchange rate, the top banner, the bulletin ticker, the icon grid, the activities list, the audit-gated site nodes, the goods tabs and the new-user coupon. It also needs to be testable end to end, so the home screen can be checked against a test backend.

Today `initData` calls each home model request with a trailing lambda: `getCommonInfo { s -> ... }`, `getBanner { ... }`, `messageCarousel("1", "2", "1") { list -> ... }`, `getJinGangWei`, `getWidget`, `getSiteNodes` inside the audit callback, and `getTab`. A trailing lambda binds to the last parameter of the function. If the model methods now take more than one function parameter, the success handler is probably not last. Then the success code could land in the wrong slot, or the call stops compiling. I still need to check the model signatures to confirm the exact shape. The safe fix either way is to name the argument at every call site, passing the existing body as `onSuccess = { ... }`, so the handler binds by name and not by position.

I would rather name the argument than reorder the model's parameters so that success comes last again. Reordering would push a positional constraint onto every other caller of those methods, and I can't see all of them from here. Naming is local and keeps working if more optional callbacks are added later. Each callback body stays exactly as it is. The banner and site handlers still call `refreshData` with null or empty lists before hiding their views. `getJinGangWei` and `getWidget` still force-unwrap with `!!`. `getWidget` still clears `ll_activities` before `setActivities` appends. `getSiteNodes` is still requested only when the audit callback reports true. I am not changing any of that behaviour in this pass.

In `getSelectCoupons` the code uses Java-style getters: `info?.getUser_id()`, `it.getStatus()`, `it.getResult()?.getCoupon_setup()`. The user and coupon beans have probably become Kotlin classes with plain properties, so these become `info?.user_id`, `it.status`, `it.result?.coupon_setup?.get(0)`. The semantics stay the same. A missing user still produces the string "null" as the id, because `.toString()` runs on a nullable value. Status "0" still shows `iv_new_user` and stores the first coupon setup in its tag, and anything else hides it and sets the tag to "". `get(0)` on an empty setup list would still throw, as it did before.

`toQrCode` and `toReceive` call `v.fastClickChecked()` as a View extension. The guard now appears to be a function that takes the view, reachable from the fragment, probably through the base class. So those calls become `fastClickChecked(v)`. It is still called before the jump or tag check, so rapid repeat taps are blocked the same way. In `toReceive`, a null tag still turns into "null", which counts as non-empty. I'll leave that as it is and only note it.

Other files move with this. The goods detail view now takes its banner pager from the home module's own `homefragment.banner` package, not the third-party one, and the fragment's `bannerVp` should probably point to the same type. I need to check that `refreshData` still exists on it with the same meaning, because the empty-list clearing depends on it.

A Robolectric test should host the fragment from `HomeProvider` in a plain activity against a local backend, logged in and with `Constant.isShowAudit` set to 0. It should pin down the visible results: the exchange-rate text prefixed with the localized label, the first bulletin title, the icon row child count, the site row child count once the audit passes, and the goods pager's tab count with the first tab's item count. If any of those await calls times out, that would mean a callback is bound wrongly again. A tap on the bulletin while logged in should open the message list.